In the messaging job tests, every simulated message from 李娜 to 张伟 repeats the same boilerplate. Each call passes "sendMessage", "user" and the mid 100001 alongside the part that actually varies. That makes the test lines noisy and easy to get wrong, because a mistyped mid or method would quietly change what the test exercises. The tests should say only what differs per message: the content type, the content and the file name. The fixed envelope fields should be implied, so the scenarios read as conversation steps.

The helper `ws` in the messaging test builds the JSON frame that the fake websocket peer sends. It takes six arguments: method, type, c_type, content, file_name and mid. Every call I can see passes "sendMessage", "user" and 100001 for the method, type and mid. Only the content type ("content" or "file"), the payload and the file name vary. The helper is private to the test class, so those constant arguments are noise at every call site. A call that drifted from 100001 would also be hard to spot.

I want to narrow `ws` to the three varying parameters and hardcode the method as "sendMessage", the type as "user" and the mid as 100001. I considered keeping the six-argument version and adding a short overload. I decided against it because I find no caller that needs other values, and a second signature would just keep the clutter available. If a later test needs a different sender or method, it can add its own helper. I'll add a short doc comment saying the frame is 李娜's message to 张伟 (public id 100001), so the fixed mid has a reason attached.

The output JSON has to stay identical: the same keys with the same values. That way the read-receipt assertions ("22未读" turning into "11已读") and the row counts behave exactly as before. Every call site in the class needs updating, including the plain-text replies "收到" and "查收" and the file message carrying the plan image URL and "图.png". This is a pure test refactor. The existing assertions are what pin it down, and no new test is needed.